Downloading HLS videos through the download service has several problems. Playlists that list segments by relative path fail, because each segment is requested exactly as written. Merged videos can come out scrambled once there are ten or more segments, and segments sharing a last path part overwrite each other. A video whose storage path contains an apostrophe fails to merge. Deleting a download does not stop it: the remaining segments keep downloading and the merge still runs. Starting, deleting and finishing downloads can also race on the shared task bookkeeping. Downloads should be correct, ordered and cancellable.

Today `startDownload` launches an IO coroutine that calls `downloadM3U8AndTs`. That function fetches the playlist, keeps the lines ending in ".ts", and requests each one with `Request.Builder().url(tsUrl)` exactly as written. It saves each segment under `tsUrl.substringAfterLast("/")`. The callback then lists the folder's .ts files and writes `file_list.txt` with `file '<absolutePath>'` lines. FFmpeg concatenates them, and a comment already says the order is the lexical order of the file names. The `finally` block removes the entry from `activeTasks` and `mList` and calls `stop()`. `deleteDownload` only cancels the job.

The ordering bug comes from those names. With "seg2.ts" and "seg10.ts", lexical order puts 10 before 2, and two segments with the same last path part land in one file. I prefix each name with its playlist index, zero-padded to the digit count of `tsLinks.size`. Lexical order then equals playlist order and names cannot collide. I keep the last path part after an underscore so the name stays recognisable. `fileInside` still guards against names that escape the folder. Renumbering in place or sorting numerically at merge time would depend on segment names containing numbers, and a prefix does not.

For relative entries I resolve each line against the playlist's final request URL, `response.request().url().resolve(tsUrl)`. Using the request URL means a playlist reached through a redirect resolves against where it actually came from. If resolution returns null I fall back to the raw string; absolute URLs resolve to themselves, so they keep working as before. The ".ts" suffix filter stays as it is.

The concat list quotes paths in single quotes, so an apostrophe in the path ends the quote early. I escape each `'` as `'\''`, which the concat demuxer accepts inside a quoted path.

Cancellation is the harder part. The segment loop makes blocking OkHttp calls and never suspends, so `job.cancel()` has no effect until the whole download finishes, and the success callback still merges. Before each segment I look up the job in `activeTasks` and check `isCancelled`. If it is cancelled, I report false and return, and the doc comment will list cancellation as a false outcome. Inside the callback I also require `isActive` before merging. A request that is already in flight still runs to completion; only later segments are skipped. I use a lookup rather than passing the job in because the job is stored in `activeTasks` only after `launch` returns. That makes a race: the coroutine can start before the map is filled. So I mark `startDownload` and `deleteDownload` `@Synchronized`, wrap the lookup and the `finally` cleanup in `synchronized` on the service, and all of them share the service's monitor. The lookup then blocks until `startDownload` has stored the job. The same lock stops `mList` and `activeTasks` being changed at once from the main thread and several IO coroutines. I still need to check whether other callers touch those collections outside the lock. I also need to check whether leftover segment files from an earlier attempt under the old naming could be picked up by the merge listing.

Tests should cover several cases. A playlist with relative segment paths should download. A playlist of ten or more segments should merge in playlist order, and duplicate last path parts should both be kept. A storage path containing an apostrophe should merge. Deleting mid-download should stop further segment requests, skip the merge, and still clear the queue entry so the same name can be queued again.